The branch that turns typed text into a text sticker uses numbered local names, `text2` and `listener2`. They read as if a first `text` or `listener` also lives in that scope, which makes the code harder to follow. I want plain names with no change in behaviour.

When the text input is not empty, this branch reads the input string, the panel's listener, alignment, colour and typeface. It casts the listener to `MainActivity` and builds a `TextSticker` whose `text` it sets before calling `resizeText`. The numbered suffixes do nothing. They only suggest a clash that a reader has to go and look for. Renaming them to `text` and `listener` makes the branch read directly.

The risk is Java's rule against redeclaring a local that is still in scope. The earlier branch already uses a `text` when it builds `PendingStyleAdHandler`. That `text` is probably declared inside that sibling block, which ends with `return`, so reusing the name here should compile. I still need to confirm that no enclosing scope declares `text` or `listener`. Nothing else references these locals, so no other code has to change. Behaviour is identical, so a compile check and a quick run of adding a text sticker are enough.